The task list fragment has readability clutter. A redundant nullable cast sits on the adapter lookup in the click handler. The lambda that starts countdowns uses misleading parameter names: the task item is called "list", even though it is one task. The local helper inside taskCompleteApi is named initData, but it actually marks a task as claimed, plays the sound and refreshes the row.

I want these cleaned up so the code says what it does. Claiming, countdowns and reloads must behave exactly as they do now.

Right now the click handler on R.id.textView casts adapter.getItem(position) to TaskItemBean?. Then it returns early when the item is null or its status is not 1. The cast appears to add nothing, because the adapter is probably typed on TaskItemBean. Similar casts in the wallet screen are being dropped along with it. I still need to confirm the adapter's generic type so the existing null check still compiles. In everydayTaskListApi, the forEachIndexed lambda names its parameters "index" and "list". That reads as if each element were a collection, but each one is a single task. It starts a timer only for task_type 0, status 1 and downTime above 0.

I am renaming rather than restructuring. Renaming the lambda parameters to position and task matches the position argument startDownTimer takes. The nested initData inside taskCompleteApi sets status to 2, plays R.raw.hbtx and notifies the changed item. "init" suggests a first load, so markClaimed describes it better. I am keeping it as a local function because both branches of the task-type switch share it. Both still run it only from the CongratulateGitDialog finish block. Branch 0 still reloads the list afterward.

Nothing outside this file depends on these names, since they are local. A test should pin down three things. A null or non-1 item still ignores the click. Only eligible type-0 items start timers, with their own positions. Status becomes 2 only after the dialog's callback fires, not when the response arrives.